The screen handler reads fields off the search view model's uiState that the view model in the build does not have: viewType.isFlatSearch and filters.isDefault. This breaks item-click navigation and focus handling. Both checks need to read the state that actually exists so the handler compiles and behaves as intended.

The handler reads the search view model's uiState in two places. On an item click, it checks viewType.isFlatSearch to decide whether to go straight to ItemDetailDestination or take the other navigation path. On focus, it checks that search is inactive and filters.isDefault before calling b() on the callback and the focus manager. The view model these calls resolve to, probably the saved-searches one, holds flat-search mode under searchBySavedSearchState and holds the filter state under searchParameters, where isDefault is a function call. There is another SearchViewModel with onEvent, but it keeps its state as state and has none of the fields the handler reads. So I will point the handler's type at the saved-searches model, through a type alias elsewhere, and change the two reads.

The branching stays the same. The auction promotion check still comes first, and so does the isSearchActive test. I still need to check that searchBySavedSearchState.isFlatSearch means the same thing as the old viewType flag. A test should confirm that clicking an item in flat-search mode navigates to ItemDetailDestination with 3 as its last argument. It should also confirm that focus with default parameters and no active search calls both b() methods.